The bottom share picker, which pages share targets eight at a time with a More tile on the first page, is typed against classes with unclear short names. Its callbacks, its unit return value, its argument checks, its page pairs and its fallback exception all use them. The neighbouring share page fragment now takes standard Kotlin function types, so the picker no longer fits it. I want the dialog to use the standard Kotlin runtime types throughout. Callers written in Kotlin should then be able to hand in ordinary lambdas, and the code should be readable. Sharing behaviour must not change.

Today the dialog stores its resolve callback as a `cdk<? super AppResolveInfo, bzz>`. The view-created, cancel and destroy callbacks are `cdj<bzz>`. Each page's click lambda returns `bzz.a`. The setters and `show` guard their arguments with `ces.d`, and `addToManager` checks the transaction with `ces.b`. Pages are collected as `bzp<Integer, ShareFragment>` before they go to `ViewPager2FragmentPagerAdapter`. The mime-type switch throws `bzo` in its default branch. Judging by how they are used, these are a one-argument function, a no-argument function, the unit value, null-check helpers, a pair and a no-matching-branch exception. Their names say none of that.

The concrete trigger is `ShareFragment`. Its `setClickCallback` now takes a `Function1<? super AppResolveInfo, Unit>`, so the dialog's cast of its click lambda to `cdk` no longer fits. I swap every one of these for its Kotlin runtime counterpart. `Function1` and `Function0` replace the callback types, `Unit.INSTANCE` replaces `bzz.a`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `ces` calls. `Pair` holds the pages and `NoWhenBranchMatchedException` is the default throw. I could wrap or adapt between the old and new callback types instead, but that keeps two vocabularies for the same thing and needs casts at every boundary. The sibling search fragments are moving to the same standard types, so the dialog should follow them.

The behaviour has to stay identical. The click lambda still returns early when `getContext()` is null and when the dialog is detached or not added. The More tile still calls `shareContent` on the activity when there is one and returns without notifying the listener. Only shares to a concrete app reach `getListener().onDismiss()`. The argument-check message strings stay as they are ("content", "path", "shareMimeType", "manager", "this$0"). A null argument should therefore still fail at the same point, though I probably want to confirm that the new helpers throw the same kind of exception the old ones did. `getResolveCallback` keeps its unchecked narrowing cast from the wildcard type. The page size stays at 8.

A few neighbours move with this. `ShareDialogListener` is now imported from `story.presenter`. The per-app share target is built as `ViekaShareAppInfo` with the same three arguments: the label (empty when `getLabelName()` is null), the package name and the activity name. `ShareHelper.shareText`, `shareVideo` and `shareAudio` must accept that type, which still needs a look. `ViewPager2FragmentPagerAdapter` must take a list of `Pair<Integer, ShareFragment>`, and anything calling `setResolveCallback` or the other callback setters has to pass `Function1` or `Function0` values. I should search the project for callers still built around the old callback types.

On edge cases, the text mime path fills its data from `ShareHelperKt.getTextShareApps()`. A mime value with no case still lands in the default branch, which now throws the standard exception instead of `bzo`. When no apps match, the dialog should still share directly without a target app and close without building a pager. `show` should still return early when the fragment is already added.

Tests should pin down several things. A tile tap with a null context or a detached dialog shares nothing and returns unit. Tapping More calls the resolve callback and `shareContent` but not the listener. Tapping a concrete app under each of TEXT, VIDEO and AUDIO calls the matching `ShareHelper` method with the right package and activity names and then notifies the listener once. A null label becomes an empty string. Passing null to `setContent`, `setPath`, `setMimeType` or `showDialog` fails with the parameter name in the message. A compile-level check that `ShareFragment.setClickCallback` accepts the dialog's lambda is worth keeping too.